The dialog and barcode helpers are hard to read at call sites. Fragments show what is often the same kind of error dialog through several differently named factory calls: showErrorDialog, showResultDialog, showMessageDialog, showDialog and showCallbackErrorDialog. BarcodeView's setBarcode and drawBarcode give no hint which barcode format each one draws. The background animation call is also more verbose than it needs to be.

Call sites should name what they show: a titled error dialog with a request code, a plain error message, or a default dialog, and the barcode format being drawn. Behaviour must not change.

In this fragment, onResume starts the background animation through backgroundView.startBackgroundAnimation(). The member barcode is drawn with setBarcode(memberBarcode, null). The coupon barcode is drawn with drawBarcode(barcodeNo, listener), whose onComplete guards against the fragment having left its activity. In onResponseError, a member-nega error opens a dialog with request code 295. A 301 coupon-login-required error opens one with code 201. Both go through CommonDialogFactory.showErrorDialog with this fragment as target and a false flag. Other fragments reach what is probably the same titled, request-coded dialog through showResultDialog, showMessageDialog, showDialog or showCallbackErrorDialog, so the method name says nothing reliable about the dialog.

I am renaming at the call sites instead of adding aliases next to the old names, so there is one name per behaviour. The titled, request-coded dialog with a target and a boolean becomes showErrorWithTitle. The fragment-manager-plus-message overload becomes showSimpleError. The request-code form with a callback and no boolean becomes showDefaultDialog. The barcode calls now state their symbology: showCode128 for the member barcode and showCodabar for the coupon barcode. The animation call becomes startAnimation. Request codes, targets, messages and the false flag stay exactly as they are, because onDialogResult routing depends on them. The coupon listener body is not touched.

Every caller of the old names across the app has to move together, since leftovers will fail to compile. I need to check that showErrorWithTitle really behaves like each of the several old methods it replaces. That matters most for flows driven by code 294, which log the user out. A test should confirm three things: codes 295, 201 and 294 still reach onDialogResult with the same target; the member barcode still renders as Code128 and the coupon barcode as Codabar; and the Codabar completion listener still fires so loading is hidden.